The title view inside the shared title-text layout now has a more descriptive ID. Because of that, the dialog helpers that put text into it no longer compile against the generated binding. The confirm dialog and the title-plus-button dialog need to set their title text through the binding again so the app builds and their titles still show.

In DialogHelper, both showTitleButtonDialog and showConfirmDialog inflate TitleTextBinding and write the title into its textView property. That property comes from the view ID in the layout. The ID is now tvTitle, so the generated binding exposes tvTitle and textView is gone. The fix is to point both call sites at tvTitle. I am not adding a helper or keeping the old ID. The layout rename is the intended direction, and other callers such as SettingActivity's logout prompt move to tvTitle at the same time.

Nothing else here changes. The dialog style argument, the INVISIBLE handling of the hidden buttons and the hand-off to showViewConfirmDialog all stay as they are. I still need to search the project for any remaining textView uses on TitleTextBinding, because the build fails on every one of them. A check should confirm that the title string passed in appears in each dialog.